The sticker "see more" adapter is cluttered with casts that do nothing. Every findViewById result is cast to the field's view type, the ImageView is cast again when it is passed to Glide's into(), and getItemId casts an int to long. Lint and the IDE flag all of these as redundant. The same pattern runs through the other art and sticker adapters, activities and fragments. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound, the same images load, and item ids are unchanged.

In StickerSeeMoreAdapter, the ViewHolder constructor looks up six views: item_image, imageViewLock, iv_lock, imgDownload, lay and downloadProgress. Each lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). onBindViewHolder then hands the holder's imageView to Glide's into(), wrapped in a further (ImageView) cast, and getItemId returns (long) i. None of these casts changes anything. The holder fields already have the target types. The into() argument is already an ImageView. An int widens to long on its own.

The casts are probably left over from when findViewById returned a plain View. Today findViewById is generic and infers its return type from the assignment target, which is why the IDE marks these casts as redundant. The noise makes real casts harder to spot. The (ViewHolder) downcast on viewHolder1 is one of those real casts, because the adapter works with RecyclerView.ViewHolder, so that cast stays.

I am removing the casts rather than switching to view binding or some other lookup scheme. That would be a larger change than the warnings need. A straight cast removal gives identical bytecode semantics: the generic findViewById does its own checked cast at the assignment, so a layout with a mismatched view type still fails fast just as before. getItemId still returns the position, so ids still shift on insert or remove, as the comment warns. The Glide chains are left exactly as they are, with the same thumbnail, disk cache strategy, version signature, placeholder and error drawable; only the argument's cast changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ArtItemAdapter, StickerActivity, ArtActivity, BgImageSeeMore, ArtSeeMore, StickerSeeMore, StickerAdapter and ArtAdapter all have cast findViewById calls. In StickerAdapter and ArtAdapter, the size check casts mSnaps.get(position) to Snap even though a local snap is at hand, so those checks can use it. I still need to confirm that snap there is the item at the same position. Before dropping each cast I also need to check that the field or local it is assigned to really has the narrow type. If a field were declared as a plain View, removing the cast would drop the check that the view has the narrow type, and compilation would not catch it.

There is no logic to test here. The key check is that the project compiles and that the see-more screen still binds and loads stickers. Both the downloaded-file branch and the remote-URL branch must still show the right images, with the download icon and progress bar visibility as before. A useful regression check is that getItemId still equals the position passed in.